The splash screen code is harder to read than it should be, with nothing functionally wrong. Variables have vague names: the update dialog's update button is called as if it were a second "later" button, and the stored first-launch timestamp is just `fl`. There is an unused date-format local and the import that goes with it. The preferences object is fetched again where one is already at hand, and the empty request body takes a needless temporary. Clean this up so the code reads clearly, with the update dialog, first-launch handling and startup request behaving exactly as they do now.

The splash activity works, but several spots mislead a reader. In the update dialog, the view looked up by `R.id.id00a5` is stored as `later2`, yet it gets an `UpdateClickListener`. Anyone scanning the method would think there are two "later" buttons. In `proceedToApp`, the value read from the `"flt"` preference is held in `fl`. The only clue that it is the first-launch time is the `-1L` check that follows. I want names that say what these things are: `update` for the button and `firstLaunchTime` for the timestamp.

There is also dead weight. The delayed runnable assigns `CommonMethods.dateFormat` to a local `dateFormat`, and nothing in the body reads it. Once that local is gone, the `java.text.SimpleDateFormat` import has no users in this file, so it goes too. In the request's `getBody`, the empty byte array is first stored in a throwaway local `l` and then passed to `RequestBody.create`. Passing `new byte[0]` directly produces the same empty body with less noise.

Both the first-launch block and the runnable's `count == 0` branch call `AppContainer.get().getPrefs()` again into a `prefs2` local, though a `prefs` is already in use just above. In `proceedToApp`, `prefs.editor.commit()` is called right before the region check. I'll write the language code and the `"ri"` value through that existing `prefs` and drop `prefs2`. This is the one place where I have to be careful rather than just tidy. It only preserves behaviour if `prefs` refers to the same preferences instance that `getPrefs()` returns. I still need to confirm how `prefs` is declared in each scope, because the runnable's use may resolve to a field or an outer local rather than something in `run()`. If either turns out to be a different object, the `"key_language_code"` and `"ri"` writes would land in the wrong store, and I'd keep a fresh `getPrefs()` call there instead.

I'm deliberately not touching anything else. That includes the analytics label, the forced-update visibility logic, the `"fr"` default, the random range built from `nextInt(6) + 6`, and the 150 ms delay. This is a readability pass, and mixing in behavioural changes would make it harder to review. No other file needs to change, since every rename is to a local variable.

A test should pin down that nothing observable moved. The update dialog's `id00a5` view should still trigger the update path, and the later button should still hide when `AppState.forceUpdate` is set. On a first launch under the `"HAXPlayerFlavor"` region, `"key_language_code"` should read back as `"fr"` from the app's preferences. When `count` is zero, `"ri"` should be stored and fall in the same range as before. The startup request should still send an empty body.